The cover frame view can only seek to and show one frame at a time. Callers building a thumbnail strip or a cover picker need a batch of frames spaced evenly across the video, from a given start time to the end. Each frame should be read back at a caller-chosen size and delivered together with its time and position in the batch.

Today the view keeps a `seekTask` and a `currentTime`, and seeking is set up for one target time. It has no way to walk through several times and hand back pixel data. I want a public `getFrames` entry point. It builds a fresh `SeekTask` carrying the start time (in microseconds), the frame count, the output size and a `FrameCallback`, marks the task enabled, assigns it to `seekTask`, and calls `requestNextFrame()` to begin. The task, not the view, owns the iteration. Each frame then probably arrives through the existing seek and draw path, instead of a second decoder or a blocking loop on the caller's thread. Replacing `seekTask` means an earlier pending seek is superseded.

Other pieces have to exist alongside this. `SeekTask` needs these fields plus `requestNextFrame`, and the `FrameCallback` interface has to be defined. The render path needs a readback at `outWidth` x `outHeight`. Spacing has to put the first frame at `startTime` and the last one at the video's end, which is why at least 2 frames are required. A frameCount of 1 would divide by zero in that spacing. Tests should pin down the times and indices delivered, the handling of the endpoints, and the callback count.